Several Robolectric test classes each carry their own private helper for opening the navigation menu from the action bar and tapping an item by its label. SignInTest, SupportTest and ChecksTest have separate copies that differ slightly: each checks a missing label differently and lets the main looper run to a different point afterwards. I want one shared way to read the menu's labels and open a screen from the menu. That way every test drives the menu the same way, and a missing label fails with a clear message instead of an odd click position.

In SignInTest, menuLabels clicks the action bar's navigation button, reads each row's R.id.menu_label text through the ListView adapter and returns the list. clickMenu calls menuLabels, takes indexOf on the label and performs an item click at that position. It never checks whether the label was found, so a typo would click position -1. It then idles the main looper, which also lets pending server answers run. SupportTest has its own openFromMenu that calls fail when the label is missing and executes pending fragment transactions. ChecksTest has another copy that finds the menu through a view-tree search and idles.

I am moving the shared behaviour into AppTestSupport. A menuLabels(ListView) helper reads the rows using a common text(View, id) helper. An openFromMenu(MainActivity, String) helper opens the menu and asserts that the label is present with a clear message. It clicks the item and only executes pending transactions, so the screen opens but its request's answer is left for the test to wait for. SignInTest then keeps a thin menuLabels(MainActivity) that still performs the click and delegates. Its "Log Out" and "Tenders" calls switch to openFromMenu, and the ListAdapter import goes away.

The risky part is timing. Without the looper idle, the logout confirm dialog and the session-ended dialog may appear later. The Tenders case already waits with waitFor, and Log Out goes straight to confirm(), which probably needs a look. SupportTest drops its private copy, and ChecksTest's overload delegates to the shared one. Its view-tree search then only needs to find the location list. The existing sign-in tests should still pass and pin down the behaviour.